In CommonCancelDialog the field that holds the dialog's title is named quitTitleBtn, even though it is a plain title TextView and not a button. This misleads anyone reading or extending the dialog. Give it a name that says what it holds, without changing how the dialog behaves. Misleading names are being tidied in other dialogs and fragments as part of the same cleanup.

In setLayoutView, the field quitTitleBtn is filled from R.id.tv_quit_title. Next to it sit quitTrueBtn and quitCancelBtn, which really are the tappable buttons. Because the title shares their "Btn" suffix, it looks like a third action. getTitleText already names it correctly and returns this field. So the field should be quitTitleText, matching both the view id and the getter.

The field is private, so the rename stays inside this class: the declaration, the assignment in setLayoutView and the getter. getTitleText keeps its name and public signature, so callers need no change. Its redundant ternary and its null-until-shown contract stay as they are, because this is only a rename. Nothing changes at runtime, and there is no useful test beyond the project still compiling. It is worth checking that the dialog still shows and dismisses as before. The same naming cleanup goes into ListCommonDialog's outside view and BaseFragment's locals and parameters.